The "this day in history" detail dialog leaks LiveData observers. Each time it opens, it registers loading, detail and error observers against the activity's lifecycle, and those observers outlive the dialog. After several opens, one new detail or error emission updates dismissed dialogs and shows duplicate error toasts. The observers should live only as long as the dialog.

The reward-video dialog has a related leak. If the user cancels it with back or an outside tap instead of a button, its ObserverManager listener stays registered, and the "no ad" callback can fire later. Cancelling should unregister it the same way close and dismiss do.

Right now showThisDayDetail calls observe(mContext, …) three times: on loadingEventItemDetail, eventsEventItemDetail and errorEventItemDetail. Each observer is an anonymous lambda or inner class bound to the ThisDayInHistoryActivity lifecycle. The Javadoc already admits they stay registered after dismiss and that every call adds a new set. So with N opens, N detail observers write into dialog views nobody sees, and N error observers each show a Toasty.error. The cause is plain: the lifetime of the observers is the activity's, not the dialog's.

The owner could be made narrower by giving the dialog its own LifecycleOwner, but BaseDialog probably doesn't provide one, and building one here is too much. observeForever has the same problem and would also lose the activity-destroy safety net. The simplest fix keeps observe(mContext, …) and holds each observer in a typed local: Observer<Boolean>, Observer<EventItemDetail> and Observer<CharSequence>. Then setOnDismissListener on baseDialog calls removeObserver for all three. Dismiss fires for button closes, cancels and programmatic dismiss, so it covers every exit. If the activity is destroyed first, LiveData removes them anyway, and a later removeObserver is harmless. I need to check that the error LiveData's type parameter really matches CharSequence; the lambda passes errorMessage to TextUtils.isEmpty and Toasty.error, so CharSequence is probably right. I also need to check that BaseDialog doesn't already set a dismiss listener that this would overwrite. The Javadoc should change to say the observers are removed on dismiss.

showRewardVideoDialog has a similar gap. listenerHolder[0] is registered with ObserverManager only under some conditions, and it is removed in the close, dismiss and subscribe handlers, but not when the dialog is cancelled by back or an outside touch. I'll add setOnCancelListener that removes listenerHolder[0] if it's non-null. I'm not using a dismiss listener here because watch-ad deliberately leaves the listener registered, and that path probably dismisses the dialog. A dismiss listener would break that case. The cancel listener is narrower and leaves the watch-ad behaviour as it is. The null check matters because the listener exists only when it was conditionally registered. Double removal on paths that already remove it should be fine if ObserverManager's remove tolerates absent entries, and that is worth confirming. The Javadoc should list cancelling among the unregistering actions.

Edge cases. A dialog dismissed before any emission must still detach cleanly. Because LiveData replays its current value on observe, a reopened dialog shows the last detail right away, and that doesn't change. The cancel path in the reward dialog must not throw when no listener was registered.

For tests, open and dismiss the detail dialog several times, then post to errorEventItemDetail and check that hasObservers is false, or that no toast shows. With one dialog open, check that exactly one observer of each kind is active. For the reward dialog, simulate cancel and check that a later ObserverManager notification doesn't run onClickNoAd. Watch-ad should still keep it registered.